The water usage screen's grid adapter builds each cell in two near-identical copies: one for a fresh cell and one for a recycled cell. Any fix to how a cell is bound has to be made twice, and the copies can drift apart. I want one path that handles both cases, with no change in what the user sees. Recycled cells must still show their values straight away, and new cells must still wait for their size. Also, the comment on the failed-result handling says the result is simply dropped, but the code dismisses the loading spinner and shows a failure toast. Make the comment say so.

In the adapter's getView, the `convertView == null` branch inflates `layout_water_activity_user_value_item` as a `CustomLinearyout`. It looks up `tv_top`, `iv_p_top`, `tv_bottom` and `v_h_bc` and sets a size listener on `h_bc_view` that calls `drawCell` when the cell has a size. It then calls `postInvalidate` and returns the new view. The else branch repeats the same lookups and the same listener on `convertView`. It then calls `drawCell` right away, because a view that was already measured gets no size callback. Apart from the root view and that last step, the two branches are the same code.

I plan to pick the root once: use `convertView` cast to `CustomLinearyout` when it is not null, and inflate otherwise. The lookups and the listener then run once. Only the last step stays split: a recycled cell is rebound now with `drawCell`, and a new cell gets `postInvalidate` and waits for the listener. I could instead move the shared part into a helper and keep the two branches, but with one root variable the duplication simply goes away. One point needs a check: the old recycled path never cast `convertView`, and the new one does. This only works if every view the adapter hands back is an inflated `CustomLinearyout`. It probably is, since this layout is the only one inflated here. The listener still guards `position < cells.size()`, so a late callback on a stale position is still ignored.

In `applyResult`, the null or non-zero-code branch calls `LoadingDialog.dismissLoading()` and shows the "获取净水量失败" toast, so I am rewording the comment to match. A test should scroll the grid far enough that cells are recycled, and check that each recycled cell shows the values for its new position with no wait for a relayout. It should also check that the first cells still draw after their size callback. Feeding a non-zero code should dismiss the spinner, show the toast and leave the grid as it was.